Two bugs in the image browser. Removing a favorite corrupts the stored favorites string. For URL-based entries a stray comma is left behind. For id-based entries, removing an id such as "2" can match inside a longer id such as "12", so the wrong entry is trimmed and a comma is still left. Separately, saving a whole image set can leave the "正在保存套图" progress dialog open for good when some entries have no image URL, and the "x/y" count shows the wrong total. Un-favoriting should remove exactly one entry cleanly. Saving should count only real images and always finish.

favoriteKeys is a comma-terminated list of keys. To un-favorite, the code finds the key followed by a comma and deletes only the key's length, so the comma stays and separators pile up over time. In the id cases (2 and 3), searching for id + "," has no left boundary. A short id matches the tail of a longer one, and the wrong characters are cut. I'll make every deletion cover the trailing comma as well. For ids, I'll search a copy of the string with a leading comma for "," + id + ",". The leading comma in the copy shifts everything by one, so the match position in the copy is exactly where the id starts in the real buffer. I don't need to adjust the index, and the first key in the list still matches.

For saving, the dialog closes when counter.getAndIncrement() equals viewPagerEntities.size(). The comment says every image fires a callback, even when the bitmap is null or saving throws. But entries with an empty imageUrl probably never start a download, which I still need to confirm in the loop. If so, the counter never reaches size() and the dialog stays up, since it isn't cancelable. The "%d/%d" message uses the same wrong denominator.

I'll count the entries with a non-empty imageUrl into a final total. That one number drives the initial message, the dismissal check and the progress updates. If total is zero, nothing would ever fire a callback, so I call showSaveResult(false) and return early, matching the existing empty-list guard. I prefer this to filtering the list itself, because the list is shared with the pager and shouldn't be changed here.

Tests should check that un-favoriting the first, middle and last key leaves a well-formed list with no double commas. Removing "2" must leave "12" intact. Saving a set that includes empty URLs must dismiss the dialog after the last real image and show N out of the real count. A set with only empty URLs must report failure right away.